The record deletion code in RecordInfoManager no longer matches the project's reorganized packages. It still points at the old record manager location, at a separate record-list manager, and at the old storage root helper on StorageUtils, so it probably does not build alongside the other reorganized files. Deleting a record must keep working exactly as before. The database row and file are removed, the entry disappears from the record list, and records of origin 2 or 3 only have their file deleted when the path lies under the app's storage directory.

Today RecordInfoManager imports RecordManager from app.filelist and also imports RecordListManager. In the branch for origins 6 to 9, it cleans up images and pictures by file id, then calls RecordListManager.getInstance().deleteRecord. In the other branch, it works out isDelSuss and calls RecordManager.getInstance().deleteRecordAndFile(mRecordInfo, isDelSuss). On success it removes the list entry through RecordListManager and deletes the document folder when the path is non-empty. For origins 2 and 3, isDelSuss is true only when the path is non-empty and starts with StorageUtils.getRootPath(). The comment says every other origin outside 6 to 9 passes true.

The need comes from the package shuffle that the neighbouring files also go through, where imports move to their real homes. Here the record/file manager should now come from app.data2, and the list-removal role probably now sits on app.filelist.RecordManager rather than on a separate RecordListManager. The storage prefix check should use StorageUtils' storage-path accessor in place of the root-path one. I still need to confirm that this accessor returns the same prefix the old root path did. If it doesn't, origin 2 and 3 records would silently change whether their files get deleted.

Both types are called RecordManager, and Java has no import aliasing. So one of them has to be written fully qualified. I import app.data2.RecordManager, which keeps the deleteRecordAndFile call unchanged. The two list-removal calls then use app.filelist.RecordManager.getInstance().deleteRecord. Qualifying the other one instead would work too, but it would touch the main deletion call and make that line harder to read. The comment that names the prefix method needs updating to match. I also need to check that no other code in the file still refers to RecordListManager, and that the second origin 2/3 block later in the file gets the same prefix change.

A test should cover several cases. An origin 2 or 3 record under the storage path must reach deleteRecordAndFile with true. One with an empty path, or a path outside it, must get false, and any other origin outside 6 to 9 must get true. After a successful delete, the list entry must be gone through the app.filelist manager in both branches. The folder must be removed only for a non-empty path.